Some callers of the event tracking object reach it through an `instance` accessor and call a plain `logEvent` with no parameters, with a map of parameters, or with a single key and value. None of these entry points exist yet, so those call sites fail to compile. They need to work and route into the existing logging paths.

`EventTrackingManager` is a Kotlin `object`. Right now events go through `logEvent2` (which calls `logEventInternal(event, null)`) and through `logEventWithValue` for a single parameter. There is no `instance` property and no overloaded `logEvent`. Other code probably still uses Java-style singleton access and a uniform `logEvent` name. So I will add `instance` as a getter returning `this`, and thin `logEvent` overloads that delegate to `logEvent2`, `logEventWithValue` and `logEventInternal`. I prefer this to rewriting every call site, because the existing functions stay untouched and nothing else has to change.

The map overload needs care. It accepts `Map<String, Any?>`, but I assume `logEventInternal` wants non-null values. I will drop null entries with `filterValues` and then unwrap them. A test should check three things: null-valued keys are omitted, all-null maps still log the event with an empty map, and each overload reaches the same internal path as its existing counterpart.